In the support cases panel, when fetching a case's details fails, the user sees the "could not get case details" error dialog, but the action keeps going anyway. It then opens the record details dialog or one of the wizards (reset, disable, enable or collect debug logging, collect/upload NBSU) with no valid case detail. That can lead to a second failure or to a broken wizard. After the error, the action should stop cleanly. Separately, asking whether the panel is exportable should not fail when the export action has not been set up yet.

Each per-case action in this panel follows the same pattern. It fetches the case detail for the selected row. When that fails, it calls AttentionDialog.showMessageDialog with ERROR_Error_Get_Case_Details and a title such as DG_View_Details, DG_Reset_Debug_Logging, DG_Disable_Debug_Logging, DG_Collect_Upload_Nbsu, DG_Setup_Debug_Logging or DG_Collect_Upload_Logs. The error block then ends and execution falls through. The next statements build a RecordDetailsDialog, ResetLogWizardInfo, DisableLogWizardInfo, EnableLogWizardInfo, CollectLogWizardInfo or the NBSU wizard info, passing caseDetail or selectedCaseDetail. That value is probably null or unusable at this point. So the user gets the error message and then a dialog or wizard built on bad data, or an exception.

The cause is simply a missing exit after the error dialog. The least disruptive fix is to return right after showMessageDialog in each of those six error branches. I could restructure each block into if/else, or pull the fetch-and-check into a shared helper. The six handlers differ in dialog titles and in which wizard they build, though. An early return keeps each handler readable and touches nothing else. These handlers sit inside anonymous listeners or runnables, so a bare return just ends that callback, which is what I want. I still need to check that nothing after the wizard creation has to run on the failure path, such as cursor resets or re-enabling buttons. If something does, it would need to move or go in a finally block.

The second issue is in isExportable. It calls exportAction.isEnabled() directly. If something queries exportability before the export action is created, for example during early UI setup or from a generic export/transfer framework, that throws a NullPointerException. Making it return false when exportAction is null is the right meaning: no action means nothing to export. getTransferable probably relies on the same state, so I should check whether it also dereferences exportAction and needs the same guard.

Edge cases: the dialog is modal, so returning after it simply leaves the UI as it was. Any action that normally shows a wait cursor or disables controls before fetching has to restore them even on the early return. I'll review each handler for that.

For tests, I would simulate a failed case-detail fetch for each action. The test should check that the error dialog appears once and that no RecordDetailsDialog or wizard is constructed or shown. A separate test should check that isExportable returns false rather than throwing when exportAction is null. It should also still reflect exportAction.isEnabled() once the action exists.